The screen-share service connection fills in the screen width, height and density extras by calling members of `b1`, whose names (`i`, `g`, `f`) say nothing about what each returns. A reader cannot check that the right dimension goes into each extra. These calls should use the readable, named screen-utility API so the intent is clear and easier to maintain.

When the connection builds the intent for the screen-sharing process, it sets "screen-width", "screen-height" and "screen-dpi" from `b1.i()`, `b1.g()` and `b1.f()`. The only things that tie each call to its meaning are the extra key and the comment above it. If one of those letters were wrong, nothing in the code would show it. The utilcode library has a `ScreenUtils` class with `getScreenWidth`, `getScreenHeight` and `getScreenDensityDpi`. Those names match the comments directly, so I am switching the import and the three calls to use them.

I am not adding local wrappers or new comments, because the named API already documents itself. The extra keys, the frame rate of 7 and the other extras stay the same. The remote side probably reads these extras as ints, so I still need to check that the new methods return the same types as the old calls. I also need to look at other files that import `b1` and update them the same way. A test would assert that the intent's width, height and dpi extras equal what `ScreenUtils` reports on the device.